Many activities build the API client in two steps: they declare a local ApiClient variable and then use it once on the very next line to make the request. The throwaway local adds noise to every network call. The wish is for a single tidy form, repeated across the activities, with behaviour unchanged.

In ClassWiseActivity.sendResponse, after the isNetworkConnected check and showLoading, the code puts a fresh ApiClient into a local named apiClient. It then calls getClient().getclassWiseModal with the org id, academic id and "CLASSCOUNTWISE", and enqueues the callback. That local is used for this one call only. I will chain the constructor straight into getClient(), so it reads new ApiClient().getClient()..., and leave the arguments, the callback and the loading calls as they are. A new ApiClient is still built on each call, just as before. Keeping one shared client as a field could also drop the local, but that would change how long the client lives, and I don't want that here.

The same one-use local turns up in ClassDetailActivity, MonthwiseReportActivity, RouteWiseActivity, the live-class activities and others, so I will inline it in each. Where a comment sits between the local and its use, I keep the comment. Nothing else should read apiClient, but I still need to check each method. This is a pure refactor, so there is nothing new to test. Each screen should still build and send the same request.